When a meetings-by-date lookup fails, because the request or the reading of the response goes wrong, the screen keeps showing the meetings from the previously selected range. That is misleading. A failed lookup should show an empty list, so old results are never passed off as the new range's.

At present the parsing method builds a fresh parsedMeetings list only after the response has been read. If the request or the read throws, control goes straight to the outer catch, which prints the stack trace and logs "MainParsMeetError". parsedMeetings still holds the previous range's results, so whatever displays it afterwards shows stale data. I want the outer handler to reset parsedMeetings to a new empty ArrayList of GetEventSheet_Pojo. I don't want to move the allocation up before the request, because the comment there explains the deliberate ordering.

A failure after the inner allocation still shows the partial records added before it. But if an exception from inside the parsing block reaches the outer catch, this reset would wipe those partial records too. I need to check how the inner try handles errors, and adjust the comment to match. I also need to check that the adapter or list refresh runs on the failure path, and that search filtering works correctly on an empty list. A test should make the request fail after a successful load and assert that the list ends up empty.